The note form binding, and the other binding classes beside it, extend an unclear base type Y.q_2 and take a Y.d_2 component. Other binding code cannot follow or maintain this. AddEditNoteBinding should be expressed against the standard data binding API, ViewDataBinding and DataBindingComponent, so it reads and behaves like ordinary data binding code.

Today AddEditNoteBinding extends Y.q_2. Its constructor takes a Y.d_2 binding component and calls super(7, root_, bindingComponent). The 7 is probably the count of observable local fields. These single-letter types give no hint of their role. The sibling bindings go further and call or override the base methods D, K, I, B, r, w and y, which look like requestRebind, updateRegistration, setVariable, onFieldChange, executeBindings, hasPendingBindings and invalidateAll. I am moving the whole group onto androidx.databinding.ViewDataBinding and DataBindingComponent, not renaming the opaque types in place, because the standard library already defines this contract.

This class is abstract and only needs a new superclass, constructor parameter type and imports. The one thing to watch is argument order. ViewDataBinding takes (bindingComponent, root, localFieldCount), so 7 becomes the last argument and must keep its value. Concrete subclasses of this binding still need a look, since their overrides must take the standard names and onFieldChange's reordered parameters. A test should inflate the form, set the view model and check that the views are filled and rebind on change.